Browser tab code still types its Firebase tracker as the generic TrackingEvents. The tracker is now a dedicated FirebaseTracker class in the tracking package. The tab factory, dialogs and click handlers should refer to that class, so the field types and local variables agree and the code compiles against the new tracker.

In BrowserTabFactory, cases 1 and 2 read owner.firebaseTracker into a local typed as TrackingEvents. They null-check it, call ObjectUtils.throwUninitialized("firebaseTracker") and then throw null. The owning fragments, such as BrowserTabFragment, are retyping their firebaseTracker field to FirebaseTracker. Once that happens, the TrackingEvents locals here no longer line up with the field. The fix is to import tracking.FirebaseTracker and change the two local declarations. The null check, the uninitialized throw and whatever each case then calls on the tracker stay exactly as they are.

A cast or a shared supertype would avoid touching every site, but the cleaner path is to use the concrete type everywhere. The same sweep covers TabEraseListener, TabChangeHandler, ViewClickHandler and several dialog fragments. In some of those, the tracker's methods move to logEvent with AnalyticsEvent and getScreenName/getUserId. For the calls made in these two cases, I still need to confirm that FirebaseTracker offers the same methods. A test should check that cases 1 and 2 still fire their tracking calls and still throw when the tracker is uninitialized.